EliteStringUtilities.convertToRegExp carries its own hand-written chain of regex-metacharacter escapes that duplicates the same routine in StringUtilities. The two copies can drift apart, so a fix to one leaves the other wrong. Callers of EliteStringUtilities.convertToRegExp should get exactly the same escaping as StringUtilities.convertToRegExp, with a single place to maintain it.

Today EliteStringUtilities.convertToRegExp runs searchAndReplace fourteen times. It does backslash first, so the backslashes added by later steps are not doubled. Then it prefixes each of . ? $ ^ * + ( ) [ ] { } | with a backslash. The doc comment says backslash is escaped first so the backslashes added by later steps are not doubled. Keeping two copies of that sequence invites divergence, for example one gaining a character the other lacks. I'll make the method a one-line delegation to StringUtilities.convertToRegExp, import com.welnolio.billing.utils.StringUtilities, and update the comment to say the other class does the work.

I am not inlining Pattern.quote. It produces \Q...\E output rather than per-character escapes, which would change what callers see. I still need to confirm that StringUtilities.convertToRegExp escapes the same character set in the same order, and how it handles null. The old method passed null to searchAndReplace, and I don't know what that did. A test should run an input containing every listed metacharacter plus a backslash through both methods, assert identical output, and confirm that the result matches the literal input when compiled as a pattern.